The item-detail launch path carries leftover clutter: local variables that only copy the method's parameters under new names, and a URL format call wrapped in an explicit Object array. It should read plainly and behave exactly as it does today, matching the cleanup done in other files.

In this method of class d, the else branch first assigns service, callback and mode to three locals: owner, processCallback and openMode. It then builds the URL by passing an explicitly allocated Object array to String.format, using the format from com.alibaba.sdk.android.globaltrade.a.a.b. That array holds the boxed itemId and either the encoded extraParams or an empty string. The aliases add nothing, so I plan to drop them, but only if nothing later in the branch reads them. I still need to check that and point any later use back at the original parameters.

String.format is varargs, so I can pass the two arguments directly and let the compiler build the same array. The null check on extraParams and the url null check stay as they are. A test should confirm that the formatted URL for a given itemId matches the old result, both with extraParams set and with it null.